The buying and address tests reach their screens by building intents by hand and opening activities directly. The address list opens without going through 我的 → 更多, because the 更多 screen was not in the build. It is in the build now. Product pages, orders and project lists are likewise opened with extras the test makes up. So a broken tab, entry row, list click or share-code prompt still passes. Tests should instead start from the app's main screen and tap through as a user does. That includes opening a shared link the user copied. The shared helpers should offer these paths to the other test classes.

Today the address test calls open(AddressListActivity.class, …) with a bare intent. A comment there says this only mirrors what 更多's 收货地址 row would do, because MyMoreActivity was missing. After saving an address it reopens the list the same way. The class also holds the helpers that the buying and project tests import statically: open, next, click, text, address, publish and as. Those tests build their own intents too. They put PRODUCT_ID, GROUP_TYPE and GROUP_BUYING_TYPE on the order screen's intent, and MY_PROJECT_TYPE and COMMODITY_TYPE on MyProjectActivity's. Any mistake in the code that really launches those screens goes untested.

The fix is to give every test a way in from the app's start, and to keep those paths in this helper class, since the other suites already pull their helpers from here. The starting point is MainActivity, launched with a plain intent the way the splash launches it. On top of that I need three routes. One goes to the Me tab and then an entry on it, taking an entry id such as to_myproject or more and the expected activity class. One goes to the shop tab, then 推荐, then the first product row and its detail page. The third covers a copied share link. I could write these in each test class, but then BuyTest and ProjectTest would each carry their own copy of the tab and fragment lookup.

The product route has some Robolectric details to handle. The shop fragment is not reachable by view id from the activity alone. I'll look through getSupportFragmentManager().getFragments() for the TodoFragment1 instance and use its view. The goods list loads from the stub server asynchronously, so I wait until the adapter has items. Without a layout pass, findViewHolderForAdapterPosition returns nothing, so I measure the RecyclerView and lay it out at a fixed size, as the address list test already does for its rows. I expect the newest product to sit first in 推荐. To confirm I landed on the right page, I wait for its title to read 山地自行车, the test product's title.

The share route depends on MainActivity now reading the clipboard in onResume. It looks for ￥code￥, calls findShare and shows ShareCodeDialog. So I must put text on the clipboard before MainActivity comes up. I take the code from the newest row in the stub server's shares table and wrap it in text like a pasted WeChat message. ShadowDialog.getLatestDialog may still hold a dialog from earlier in the test, so I record it first. Then I wait for a different latest dialog that is a ShareCodeDialog. I also assert that its userName field ends with 0002, the buyer who shared. Then I tap shareBtu and return whatever activity it opens.

The address test itself then goes Me → more → item12 → AddressListActivity. Later it reopens the list from the same MyMoreActivity instead of launching it again. Elsewhere, BuyTest's order helper becomes a tap on a product page's buy button, address setup moves into setUp, and ProjectTest reaches its lists through the Me tab and the title3 and commodityType4 tabs. Imports for Fragment, the clipboard classes, RuntimeEnvironment, MainActivity, MyMoreActivity, MyProjectActivity and ShareCodeDialog are needed.

The tests should pin down three things. The whole path from MainActivity lands on the expected activity, checked by next at each step. The address saved through the real 更多 entry shows up when the list is reopened from that entry. A copied share code produces the dialog with the sharer's name, and its button opens the shared screen.